Request codes for activity results are scattered as bare numbers in the add-feedback screen: 26, 11, 53, 71, 52, 17, 8 and 34. The approval-opinion, deficiency and draft-task screens do the same. A reader cannot tell what a number means, and a caller that starts this screen must know to match 26 by hand. A typo or a clash between screens goes unnoticed. Every launch and every result branch should use one shared, named set of request codes. The numeric values must not change, so existing callers keep working.

Today AddFeedbackActivity passes literal ints to startActivityForResult. The three static starters all use 26. The terms picker on DocumentActivity uses 11, and the picture viewer uses 53. onActivityResult then switches on 71 (file picker), 52 (project documents), 17 (chat records), 53 (picture preview), 8 (drawing), 34 (image edit) and 11 (terms). Even the Javadoc says "request 26", and an inline comment says "request 11". The same numbers turn up in other screens: 53 in AddDeficiencyActivity and 34 in EditDraftTaskActivity. ApprovalOpinionActivity has 40 and 41, and AddDeficiencyActivity has 12 and 13. Nothing ties these together except people remembering them.

The fix I want is a single utility holder of named int constants in the utils package, RequestCode. Each screen imports it and refers to RequestCode.ADD_FEEDBACK, BUSINESS_TERMS, PICTURE_PREVIEW, REQUEST_CODE_CHOOSE, ATTACHMENT_DOCUMENT, FROM_CHAT_FILE, FROM_CAMERA, IMAGE_EDIT and so on. I could add private constants inside each activity instead, but that misses the real problem. These codes cross class boundaries. The caller of AddFeedbackActivity.startActivity receives ADD_FEEDBACK in its own onActivityResult, and the picture-preview and image-edit codes are shared by several screens. Per-class constants would just copy each number into several places. An enum is also out, because requestCode arrives as an int and the switch needs int case labels.

That last point is a hard constraint. The case labels in onActivityResult must be compile-time constants, so every member has to be a static final int initialised with a literal. A getter or computed value would not compile in a switch. The values also have to equal the old numbers exactly: ADD_FEEDBACK stays 26, BUSINESS_TERMS 11, PICTURE_PREVIEW 53, REQUEST_CODE_CHOOSE 71, ATTACHMENT_DOCUMENT 52, FROM_CHAT_FILE 17, FROM_CAMERA 8, IMAGE_EDIT 34. Callers I don't touch in this pass may still compare against raw numbers. Some names fit only loosely: case 8 is commented as drawing, yet the name is FROM_CAMERA. I'll keep the value and not change behaviour; the naming can be revisited.

Within one activity's switch, two names must not share a value. Otherwise the compiler rejects duplicate case labels, which is actually a useful guard. Across activities, duplicates are fine as long as each screen only dispatches its own set. The branch between FROM_CAMERA and IMAGE_EDIT that ends in onPickedLocal keeps whatever label it has now; I'm only converting the numbers I can name with confidence. The case bodies stay exactly as they are, including their existing null checks on data.

Besides the code, the Javadoc and inline comments that quote numbers should name the constant instead. That covers the "request 26" note on startActivity and the "request 11" note on the terms picker, so the docs don't drift from the code. The same sweep goes through ApprovalOpinionActivity (40 and 41 become APPROVAL_OPINION and APPROVAL_RETRIAL), AddDeficiencyActivity (12 and 13 become ADD_DEFICIENCY and UPDATE_DEFICIENCY, and its comment about result 53 points to PICTURE_PREVIEW), EditDraftTaskActivity (19, 20 and 34 become TYPE_TAG, LOCATION_TAG and IMAGE_EDIT) and the other screens using these codes. I still need to check the callers that handle results from these screens and convert them too.

For tests, a plain unit test should pin each constant to its historical value, since that is the compatibility contract. Beyond that, I'd check that a result delivered to AddFeedbackActivity under each code still reaches the same branch. Examples: a terms result should insert text into the content, and a picture-preview result should refresh mSortableGridView. Launching through the static starters should still use request code 26.